After the schema changes that add validation conditions and rename the workbook root, the condition element's type lookups no longer match the compiled schema type system. Condition elements and their name attribute must resolve again so parsing and creating them works.

Right now `ConditionElement.type` resolves the handle "conditionelementa6actype", and its nested `Name` enum type resolves "name3021attrtype", both in the type system s51669554153BCD787ED4EC835CB1EE97. Once the schema is recompiled with the new validation element, every handle name changes its suffix. The workbook document even moves from a "netvalenceworkbook…" handle to a "telsavanworkbook…" one. The old strings then probably fail to resolve, so `type` is unusable and every Factory method built on it fails. The fix is to point both lookups at the handles the recompiled type system now carries: "conditionelement0817type" and "name6accattrtype". I keep the type-system name unchanged, because it is the same in every sibling interface.

The nested `Name` type is easy to miss because it has its own lookup further down the file. The other element interfaces need the same treatment: column, param, property, option, type, spreadsheet and its `ShowError` and `Validation` attributes, and the workbook document. The new validation element references `ConditionElement`, so these handles must line up with it. A test should load the type system and assert that `ConditionElement.type` and `ConditionElement.Name.type` are non-null. It should also create an instance through the factory and add one as a condition child of a validation element.